The request classes each carry their own private copy of the code that URL-encodes a value placed in a request address, and the copies already disagree on what to do if UTF-8 is unavailable. Points-of-interest search by name and the homework requests should encode values one consistent way, kept in a single place.

Today PoiRequest builds its search endpoint by appending "q=" or "&q=" with the name passed through a private encodeQuery, which calls URLEncoder.encode with "UTF-8" and wraps UnsupportedEncodingException in an IllegalStateException. HomeworkRequest has its own private encodeParam doing the same encoding but returning the raw value on that exception. Both classes extend JsonParser, so the natural home is a protected static helper there. Both copies go away with their now-unused imports, and the two PoiRequest call sites use the shared helper. Other JsonParser subclasses probably still need a look for further duplicates.

I keep HomeworkRequest's fallback of returning the value unchanged rather than PoiRequest's throwing. UTF-8 is a charset every Java platform must support, so that branch should never run, and the choice hardly matters in practice. Encoding itself does not change. A test should check that a name with spaces, ampersands or non-ASCII characters shows up percent-encoded after "q=" both with and without coordinates, and that a null name adds no q parameter.